The presenter type that the helper callbacks hold is being renamed from SettingsPresenter2 to a new name. LoadingStartConsumer4 still references the old type, so it no longer matches the presenter. It should hold and use the renamed presenter and keep its loading-start behaviour exactly as it is.

Today LoadingStartConsumer4 keeps a SettingsPresenter2 in a field oddly named recyclerView, receives it through its constructor, and in d() copies it to a local. It then stops the presenter's scheduler and asks the view to show a progress dialog with the nalaganje string. Once the presenter class carries its new name, the field type, constructor parameter type and local variable type all refer to a type that is gone. I only need to retype those three spots. I'll leave the field and parameter names alone, even though recyclerView and settingsPresenter2 are unclear, so the rename stays purely mechanical and the behaviour cannot drift.

The same retyping has to happen in every helper that points at the presenter: ReleaseRunnable3, ViewCleanupAction, ToggleMapper2, CombineMapper, the observers and the other consumers and actions. Anything that still names the old type will fail to build. Keeping a leftover subclass under the old name would leave two names for one presenter, so I'm not doing that. The renamed presenter probably still exposes scheduler, view and resources with the same members, but I should confirm that. A test should pin down that calling d() still stops the scheduler and shows the progress dialog with the nalaganje text.